The generated DAO classes in the db.model package refer to greenDAO through short, unclear names. The base class is `a_2`, column descriptors are `f`, the statement type is `c`, and calls like `db.a(...)` and `stmt.a(...)` carry no meaning. None of these match the library's documented public API, so the DAOs are hard to read and review, and they do not line up with the standard greenDAO classes the rest of the project should build against. Each DAO should use greenDAO's public type and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Today `UserCareScopeDao` extends `a_2<UserCareScope, Long>` and declares its columns as `f` instances. Its constructors take `org.greenrobot.greendao.b.a_2` as config. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, clears it with `stmt.d()`, and binds every field through one overloaded `stmt.a(index, value)`. The logic is fine. The problem is that none of these names say what they are, and a reader has to work out from usage that `a_2` is the abstract DAO, `f` is a property and `c` is a database statement.

The fix is to use greenDAO's public names for each role:
- `AbstractDao` for the base class.
- `Property` for the column descriptors.
- `DatabaseStatement` for the bind target.
- `org.greenrobot.greendao.internal.DaoConfig` for the config.
- `org.greenrobot.greendao.database.Database` for the db parameter.
- `execSQL` for running DDL and `clearBindings` for resetting the statement.

I could keep a thin adapter that forwards the short names to the real ones. That would leave two vocabularies in the code and still make every DAO unreadable, so I am mapping directly. I'll keep the fully qualified form for `DaoConfig` and `Database` in signatures, as the file already does, and import only the three types used unqualified.

The one place that needs thought is the overloaded `stmt.a`. `DatabaseStatement` has no generic bind, so each call has to pick the typed method by the field's Java type:
- `bindLong` for the `Long` fields: id, team_id, project_id, user_id, update_at and delete_at.
- `bindLong` also for the `Integer` field `category_cls`. Java unboxes and widens it to long here, and that matches how an INTEGER column stores it.
- `bindString` for the four string fields: area_ids, area_path_and_ids, category_keys and category_path_and_keys.

Bind indices stay ordinal plus one, from 1 for `_id` to 11 for delete_at. The null guards stay exactly as they are, so a null field still gets no bind call after `clearBindings`. The `Properties` ordinals, Java types, property names, primary-key flag and column names all carry over unchanged, including `_id` as the key column.

I also need to look at the rest of this file. Any readEntity variants, readKey, updateKeyAfterInsert, getKey, hasKey or an `SQLiteStatement` overload of `bindValues` may still use short method names and need the same treatment. The `android.database.sqlite.SQLiteStatement` import probably becomes unused if there is no such overload, so I should check that.

The same renaming applies to the sibling DAOs: `TaskDao`, `IssueDao`, `TaskSquadDao` and probably the others in the package. `TaskDao` has primitive `long`, `int` and boolean fields, and `IssueDao` has a converter-backed `DETAIL` column, so I need to check that each of those binds through the right typed method. `DaoSession` and `DaoMaster`, plus any migration helper that calls `createTable` or `dropTable`, probably reference the old config and database types too, and need a look.

For tests, I want a round trip of a `UserCareScope` through insert and load:
- Once with every field set, asserting each value comes back equal, including `category_cls` as an Integer and the string fields unchanged.
- Once with the nullable fields left null, asserting they read back as null rather than 0 or an empty string.

I also want to check that calling `createTable` with `ifNotExists` true on a database that already has the table does not fail, and that `dropTable` with `ifExists` true on a missing table does not fail either. Finally, building a query on `Properties.Delete_at` should still target the `DELETE_AT` column.